The check-in record screen's right-hand search drawer is wired against unclear single-letter drawer, fragment-manager and view-helper calls instead of the standard DrawerLayout API. The search fragment's close action needs to use the standard API too. That keeps the screen readable and lets it build and behave as expected.

Right now CheckinSearchFragment closes the drawer by calling activity.drawerLayout.closeMenu(), both from the search button's click listener and at the start of onSearchClick. The owning CheckinRecordActivity is moving to the standard DrawerLayout API: openDrawer, setDrawerLockMode, a DrawerListener with onDrawerSlide/onDrawerOpened/onDrawerClosed, and getSupportFragmentManager().findFragmentById. So the fragment should close the drawer with closeDrawers() to match. closeMenu isn't a support-library DrawerLayout method, so I expect it to stop resolving once the activity relies only on standard calls.

I'm choosing closeDrawers() over closeDrawer(gravity) because the fragment doesn't need to know which side it sits on. Only the right drawer is opened here, so closing all of them does the same thing. The activity's onDrawerClosed callback still restores swipe-back and the lock mode. A test should check that both the search button and onSearchClick close the drawer, and that the date and type inputs are still read afterwards.